The user list fragment no longer builds against the current shared libraries. Its logging helper import is gone. The account manager, the Reset MFA dialog, the selection controller and the base fragment have all changed their APIs, so several calls and overrides here no longer resolve. I want this screen compiling again with the same behaviour as before. The action bar should still be built from the users' shared actions. Selecting yourself should still disable deactivate, suspend and delete. The MFA reset confirmation, list rendering and selection callbacks should all still work.

Right now the fragment calls `logV` from `logging.util` when it resolves actions, and compares `accountManager.workerId` to each selected worker's id to compute `onlySelf`. It uses setter-style calls on its collaborators: `setConfirmListener` on `ResetMfaDialogFragment`, `setData` and `setCallback` on `mControllerUl`. It also overrides `injectDependencies`, `statusController` and `refreshData` from `BaseMvRxFragment`. The libraries underneath have moved on, so each of these is now either a missing symbol or an override with nothing to override. The other fragments on the same libraries are getting the same treatment. `DepartmentSelectUserFragment`, for example, is switching to `controller.data`, `controller.callback` and `dialog.dismissListener`. That tells me these are shared API renames and not something local to this screen.

For logging, I'm dropping the `logging.util` import and calling `timber.log.Timber.v` by its fully qualified name at the two sites. That keeps the import block untouched apart from the removed line, and the messages stay the same strings. I considered writing a small local `logV` shim so the call sites stay as they are. It would just add a private wrapper that every other migrated screen would need too, so calling Timber directly is cleaner.

The worker id comparison becomes `accountManager.getWorkerId2()`, which matches what `UserStateChooseAction` and `UserActionHelper` now use. The name is unclear, but it is the accessor the rest of the module is standardising on. The semantics stay the same: `onlySelf` is still an `any` over the selection. The existing comment stays accurate: the flag is true whenever the signed-in worker is anywhere in a multi-selection, not only when selected alone. The controller and dialog calls become property assignments: `data`, `callback` and `dismissListener`. I need to keep the ordering the comments depend on. `setCheckList` still runs before the data is assigned, so rows render with their checked state. The callback is still nulled before `super.onDestroyView()`. The assignment in `onViewCreated` still happens after `super`.

For the base class, the injection hook is now `inject`. `statusController` and `refreshData` no longer match anything in `BaseMvRxFragment`, so I'm removing `override` from them and keeping both as ordinary members. Whether anything outside this class still reaches them probably needs a look. If the base class used to call `refreshData` for retry, that path may now need wiring another way. Other fragments expose `buildController` and `onRetry` on `BaseMvRxFragment3`, which suggests the retry hook moved. This fragment extends the other base class, though, so I'll check rather than assume.

A test should confirm the module compiles. It should also pin down four behaviours. Selecting a set that includes the signed-in worker disables deactivate, suspend and delete. The reset action is enabled only when code 9 is in the intersected action list. Confirming the Reset MFA dialog fires `ResetMfaConfirmListener` through `dismissListener`. Rows reflect `userCheckList` after a state update, and toggling a row reaches `viewModel.updateSelection`.